The sticker DAO interface declares its suspend and observe methods with opaque, unreadable types (d.j.d_2, d.h, e.a.t1.b_2). Kotlin callers such as the pack-creation code and a repository cannot call it naturally. It should expose standard coroutine continuations, Unit and Flow so it is usable and readable.

Right now StickerDao has the shape of Room suspend functions and Flow queries. The types behind that shape are unclear: single-letter packages standing in for the continuation, Unit and Flow. insertSticker and insertStickerPack return Long through a d.j.d_2 continuation, insertStickersCrossRef takes a d.j.d_2 of h, and the observe methods return e.a.t1.b_2 of lists. New Kotlin code needs to suspend on these methods and collect Flow values. That includes a coroutine that saves a pack and then its cross refs, and a repository that wraps observeStickers and observeStickerPacks. Neither can compile against those types.

I'll swap in kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. The names and the parameter order of each method stay the same. I'm not putting an adapter layer in front, because that would leave the strange types in place.

StickerDaoImpl must switch too. It uses the same style of names for RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and it still has to implement this interface. Its remaining methods need a look as well.

A test should insert a pack and a sticker, add a cross ref, and check that observeStickerPacks emits the pack with that sticker.